The member list and apply list adapters read each child row by casting the element returned from getChildList() to XiangQingBean.DataEntity. The code notes that any other element type would throw ClassCastException at display time. The area pickers in several activities do the same with the province and city adapters' getItem(). We want these lookups typed, so that a wrong element type is caught when compiling and not when a user expands a group. The screens should keep showing the same fields: name, school, student number, college, major and contact.

In getChildView, each of the six text fields repeats the same lookup, mGroupList.get(groupPosition).getChildList().get(childPosition). Each one casts the result to XiangQingBean.DataEntity before calling getReal_name, getUniversity, getStudent_number, getCollege, getMajor or getContact_way. The comment above those lines admits the weakness: the list's element type is not known to the compiler, so a wrong entry only shows up as a ClassCastException while the view is bound. ApplyListExpandableAdapter has the identical six casts. The province and city click handlers in CreateTeamActivity, EditMyInfoActivity and EditMySchoolActivity cast getItem() to AreaBean.DataEntity or its ChildEntity in the same way.

The cause is that the collection or accessor returns a loosely typed element. Catching the exception or adding instanceof checks in the adapter would only hide the problem. So I want the type declared where the data lives. The child list getters on MemberListBean and ApplyListBean, and the area adapters' getItem, should return the concrete element type. Then the call sites drop their casts, and the XiangQingBean import goes from both expandable adapters. Those bean and adapter declarations are the other edits this needs, and they still need a look to confirm which element type each list is filled with. Whatever fills the lists, probably JSON parsing, has to produce that type. Otherwise the failure just moves earlier.

Behaviour should stay the same. The remark field and the visibility logic for the "队长" leave button are untouched. While I'm in EditMyInfoActivity, I'll also remove a bare mBean.getData() call whose result is discarded. A test should expand a group in each list and check that all six fields show the expected values. It should also pick a province and a city and check that the right area id is used.